In VideoPreloader, the callback attached to the ranged preload request is a class with an unclear name, OooO0OO_2. Someone reading the preloader can't tell what handles the download response. The callback should have a name that says it handles a video download, and the behaviour should stay exactly as it is.

VideoPreloader builds a request, and when it resumes it adds a RANGE header running from the cached length to size. It then passes the built request to client and registers new OooO0OO_2(this, length) as the response handler. That name says nothing, and a nearly identical name is used elsewhere in the codebase (androidx.appcompat.widget.OooO0OO_2, a click listener), so it is easy to confuse the two. I'll rename the androidx.recyclerview.widget class to VideoDownloadCallback. I keep the package and constructor arguments unchanged so this is purely a rename, not a move or redesign.

Other places that construct or import this class probably need the same update. I still need to search for them, along with reflection or keep rules that refer to it by its old name. The sibling renames in app.ads3 follow the same idea. No test needs new behaviour. A build plus a preload that resumes with a range request should show the callback still receives the preloader and the offset.